The "more honors" page crashes when the server returns an entry whose number matches no mipmap image, and it also crashes when the data list is empty. Instead, it should still open. Entries without a matching image should keep their place in the banner, and the title and text should stay untouched when there is no data.

In the message handler, each entry's number is looked up with getIdentifier as a mipmap name, and the result goes straight into getMipmapToUri. When no mipmap matches, getIdentifier returns 0, and getMipmapToUri throws on that. Right after the loop, the title and context views are filled from getData().get(0), so an empty list throws before the banner is set up. Either case takes the whole page down because of bad or missing server data.

I keep one ImageBannerEntry per data entry and pass an empty image address when resId is 0. I don't skip the entry, because then the banner pages would no longer line up with the data order, and any index-based lookup into getData() would go wrong. The banner probably copes with an empty address by showing nothing, but I still need to check how the image loader treats it. I guard the first-entry text with an isEmpty check. A test should cover three cases: an unknown number gives an entry with an empty address at the same position, an empty list leaves the title and text unchanged, and valid numbers still resolve to mipmap URIs.